The viewer's content-size accessor is only reachable as `getContentSize2()`. That odd suffixed name is used by bookmark and highlight persistence, the page selector, the marker and search intents, and the highlighter menu. It should be reached as `getContentSize()` throughout so the API reads plainly. The viewer job tests must keep calling the accessor under whatever name the activity exposes, so they still compile and still check stored bookmarks and highlights.

Today `ViewerJobsTest` checks the bookmark toggle and highlight deletion by reading back what is persisted. It does this through `BookmarkManager.loadBookmarks` and `HighlightStore.loadHighlights`, passing `v.getContentSize2()` as the size key. The activity, `MarkerActionListener` and `HighlighterMenuCallback` are all moving their calls from `getContentSize2()` to `getContentSize()`. The accessor is probably being renamed on the activity or its base class, so the test must follow or it stops compiling. Where the method is declared, and whether the old name survives as an alias, still needs a look.

In the test I am only swapping the name at the three call sites: the two bookmark load checks and the highlight load check. The arguments, the `false` sectioned flag and the expected sizes (1, then 0 for bookmarks, and 0 for highlights) stay as they are. The size is part of the storage key. If the test read with a different value than the activity wrote with, the load would come back empty and the zero-count assertions would pass for the wrong reason. So the test has to use the same accessor the activity uses when it stores data. That is why I keep both on `getContentSize()` rather than computing the size in the test. A search for any remaining `getContentSize2` callers elsewhere is still worth doing.